The navigation destination files no longer compile. The composition locals they import, `LocalKoinScope` from the koin package and `LocalBottomTabsDecorator` from the presentation package, have been renamed at their source. Every destination needs to build again without any change to its behaviour.

This destination file, like many others in the navigation layer, imports `com.galrebex.koin.LocalKoinScope` and `com.galrebex.presentation.LocalBottomTabsDecorator` and reads them in its composable body. Those declarations now go by new names, `LocalScope` and `bottomTabsDecoratorLocal`, so the old imports no longer resolve. I could rename every usage inside each file, but the same pair of imports recurs across a large number of destinations, and editing their bodies widens the change and the chance of a mistake.

Instead, I import the new symbols under their old names with Kotlin's `as` aliasing. The file bodies stay as they are, and only the import lines change. The same edit applies to every destination that imports either local. Any that I miss will probably fail to compile rather than misbehave quietly. There is no behaviour to test beyond the build succeeding. If the renamed locals changed type at the source, that still needs a look, because the alias only keeps the name.